The hotel details screen builds several layout params in code with the bare numbers -1 and -2 for width and height. Anyone reading these calls has to remember that they mean MATCH_PARENT and WRAP_CONTENT, and one spot even carries a comment explaining it. I want these sizes written out as the named Android constants so the intent is obvious at a glance and no comment is needed to decode them. The layout and behaviour of the screen must not change.

In HotelsDetailsActivity, three places construct layout params with magic numbers. The first is a FrameLayout.LayoutParams(-1, -2) for pre_title_layout, which then gets a topMargin taken from headerHeight. The other two are the LinearLayout.LayoutParams(-1, -2) for the book-list items and the group-buy items; each of these sets a topMargin of 10dp for the first item and 24dp for the rest. The first spot has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the code doesn't explain itself, and it will drift if anyone edits the numbers.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the first spot, and the matching LinearLayout.LayoutParams constants in the other two. These constants are inherited from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the values passed stay exactly the same and nothing about measuring or layout changes. I could use ViewGroup.LayoutParams directly, but naming the same class being built reads more naturally at each call site. The part of the comment about fresh params replacing any margin from the layout file is still useful, so I keep it and drop only the explanation of the numbers.

No other logic changes. The topMargin values, the click listeners and the addView calls stay as they are. Since this is a pure readability change with identical runtime values, there is nothing new to test. A quick visual check that the title offset and the list item spacing look the same on the details screen is enough.